In HomeFragment, the method called `initCopyright` does not set up any copyright text. It only wires the partner logos (Fortuna, AAA, Alexandria and others) to their websites. The misleading name makes the home screen setup harder to follow. It should be named for what it actually does, with no change in behaviour.

Right now `onCreate`-style setup in HomeFragment calls `initArticlePagerGUI`, `initMatchesGUI` and `initStatsGUI`, and then `initCopyright`. That last method's body is a series of `link(...)` calls, each binding a partner view such as `R.id.partner_fortuna` or `R.id.partner_aaa` to a URL. None of it touches copyright. The name is probably left over from an earlier layout, and it sends readers to the wrong place. The same cleanup is happening elsewhere, for example `now` becoming `yesterday` and `ATR_` becoming `ARG_`, so this is a pure naming pass.

The method is private, so I only need to change its declaration and its single call site in this class. No other callers can exist. I'll name it `initPartnerLinks`, which describes the views it binds. I won't move or split the link calls, because that would grow a rename into a refactor. Nothing behavioural changes, so no new test is needed. A build and a quick check that the partner logos still open their sites is enough.